Several settings screens misbehave at the edges. A stored or returned choice index equal to the number of options is treated as valid, so a transport, bandwidth, frame-rate or resolution selection one past the end can be saved or shown instead of ignored or defaulted. Custom preference rows read one attribute slot past the end while they are built. A text row that depends on a switch, such as the STUN server, is enabled when it should be disabled, the reverse also holds, and its typed text does not reliably save. Closing the account screen leaves it registered with the line controller. All of these should behave correctly and be covered by tests.

The selection handling in NetSetActivity, MediaSetActivity and PortMorePrefrence guards array lookups with `length >= index`. That accepts an index equal to the length, which then either indexes past the array or, for onActivityResult, writes an out-of-range value into the config. refreshTransportSummary has the mirror mistake, `length < transport`, so a stored value equal to the length is not sent to the fallback of the first name. Each check has to become strict: `<=` for the fallback test and `>` for the accept tests. I am keeping the existing shape of the checks rather than adding shared clamping helpers, because every site already has the right structure except the comparison.

The three custom preferences walk their styled attributes with a loop that starts at `getIndexCount()`, one slot past the last valid position. The fix is to start at `count - 1`. The stray read probably lands on a case in the switch and overrides something, such as the layout. A PortTextPrefrence built with only key, persistent and title should therefore end up with the default `pref_widget_edit` layout. PortTextPrefrence also sets `enabled = disableDependent`, which is backwards, so a dependent row is editable exactly when its parent switch is off. When enabled, the row adds the text watcher on every bind, so watchers can pile up. When disabled, it calls `addTextChangedListener(null)`, which detaches nothing. I will remove the watcher before adding it and remove it in the disabled branch.

AccountSetActivity registers with the account manager but never deregisters. I will call `deleteObserver` in onDestroy next to the existing removeActivity call.

The tests should check the following. A stored TransPort of 3 shows "UDP", and a result code of 3 leaves it there. Out-of-range media results leave BandWidth at 0. A PortMorePrefrence bound to the transport array keeps "TCP" after an accepted 2 followed by a rejected 3. The bare text row gets the default layout. For the STUN row, once "Server" depends on "Enable STUN", its edit field starts disabled, becomes enabled after tapping the switch, and typed text reaches the default shared preferences. Finally, the observer count on the line controller is the same before and after building and destroying the account screen.